The add-address bottom sheet inflates its layout by reaching into data-binding internals: a static inflate helper and the binding's raw root field, which are probably not accessible from app code. Its view should be created and returned through the data-binding library's normal accessible entry points, so this sheet and the other fragments doing the same compile and keep working.

Right now `onCreateView` in `AddAdressBottomSheet` calls `ViewDataBinding.inflateInternal` to build a `PaymentListBindingBase` for `R.layout.add_address_sheet`. It then sets the lifecycle owner, stores the binding and returns `inflated.mRoot`. Both `inflateInternal` and `mRoot` look like library internals and are probably not visible from this package. I'll move the inflate call to the data-binding class this project already imports elsewhere (`androidx.databinding.m_2`). I'll return the root through the public `getRoot()` accessor rather than touch the field.

The arguments stay exactly as they are. In particular attachToRoot stays false, because the host adds the returned view itself, and a null binding component is still passed. `setLifecycleOwner(this)` and the `binding` assignment don't change either. The same swap is needed in the patient history, medical history and lab test fragments. One thing still needs a look: `ViewMedicalHistoryFragment` returns `binding.e`, and I'm not sure that matches `getRoot()`.

A test should check that the sheet inflates its layout and returns the binding's root, not attached to the container. It should also check that the binding's lifecycle owner is the fragment.